The chat tool tests cover ordinary short questions but nothing at the upper bound of question length. A question as long as the app allows may not get answered, and a regression there would go unnoticed. The suite needs a case showing that a maximum-length question typed into the chat, once sent, gets a normal answer.

The existing tests in ChatToolsTest log in, open the chat, type a short question, tap m_send_iv, and wait until lastAnswer matches the expected reply. None of them tests a size limit. The limit seems to apply to the serialized message and not to the raw text, so I size the question by how it goes over the wire. I build a StreamInfo with role "user", set the growing question as its content, and append '文' until GsonUtils.beanToJson of that bean reaches 2000 characters. Counting raw characters instead would miss the JSON wrapping and any escaping, so the test could stop short of the real edge.

The loop ends as soon as the length is at least 2000, which puts the message at or just past that figure. I still need to check that this matches how the app enforces its limit, whether it uses a strict or inclusive comparison and whether it counts in characters or bytes. Otherwise the test could pass without sitting on the boundary. The "请总结" prefix should make the stub server take its summary path, so I wait for "我的看法如下". The StubServer reply rules still need a look to confirm that.